The AAR preparation step only jetifies the vlayout and appintro libraries. Other AARs that still reference the old Android support library, such as glide and dagger-android-support, are unpacked as they are. Their classes then refer to support-library types that are not on the class path, so the app cannot run end to end under Robolectric. These libraries need to be jetified too.

Right now, in AarPrep, each AAR in target/aars is unpacked into its own directory. The AAR is first passed through jetify into target/aar-jetified only when its name contains "vlayout" or "appintro". Glide and dagger-android-support also name android.support types, so they have to go through the same rewrite. The cheapest fix is to widen the name test to a single regex that covers all four libraries. I could try detecting support-library references inside each AAR, but the explicit list keeps the behaviour predictable. It also keeps jetify away from dozens of AARs that don't need it.

There is an edge case. jetify probably writes no output when it finds nothing to rewrite, and some artifacts matched by the broader pattern may already be clean. In that case Files.newInputStream would fail on a missing file before unzip runs. So after jetify I check whether the output exists, and if it doesn't I fall back to the original AAR. The class doc should now say the step jetifies those that still name the old support library, not "the two". To test this, the launcher-following start run should reach a screen without any missing support-class errors.